The static inflate method in FlowScreenBinding has parameter and local names that say nothing: a boolean called z and a view called inflate. Its Javadoc also refers to z. Anyone reading or calling it has to guess what the flag means. I want clear names, with the behaviour left unchanged.

The method inflates Layouts.flow_screen against viewGroup, always with attachment off. If the boolean is true it adds the view to viewGroup itself, and then it returns bind() on the view. The boolean is named z, and the local view is named inflate, which shadows the idea of the method it sits in. The Javadoc says "With z true", which only makes sense once you have read the body. I am renaming the flag to attachToParent, which matches what LayoutInflater callers expect, and the local to root, since that is what bind() receives.

I am only changing names, so the inflate-detached-then-addView order stays as it is. It still needs a non-null viewGroup when attachToParent is true, and I am rewording the Javadoc to say that. Callers pass the flag by position, so no other code has to change. Existing behaviour tests should still pass: with attachToParent true the root ends up as a child of viewGroup, and with false it is left detached.